Many public methods on the MapControl view still carry generic parameter names such as paramContext, paramBoolean, paramString, paramDouble1/paramDouble2, paramEnvelope and paramPoint. Locals like localEnvelope are no clearer. Anyone reading the code, or seeing these names in IDE hints and generated docs, cannot tell what a boolean, string or double means. Examples are whether setLayerVisible takes the flag or the layer name first, and what the second argument of zoomToBounds does. I want these parameters and locals to have names that say what they mean. Every method signature, argument order and behaviour must stay exactly the same, so no caller has to change.

Today MapControl's public surface has two layers of naming. Some methods, like setInEditing or setPhotoOverLayerCallBack, use clear names. Others use placeholders built from the type name: paramContext and paramAttributeSet in the constructors, paramString in setEditLayerName, paramBoolean in setGnssShow, setMoveable and setMapLocked, and paramDouble in setMapScale and zoomAt. The worst cases are paramDouble1/paramDouble2 in translateMap, the boolean/string pair in setLayerVisible, and the second double in zoomToBounds. There, the only hint of meaning is the comment above the one-argument overload about a default margin of 4/3. Locals such as localEnvelope in setMapCenter and centerOn have the same problem.

The need is readability, not behaviour. So I only rename parameters and locals, and I leave types, order, overloads and bodies untouched. Java callers bind by position, so renaming a parameter cannot break any call site. The one thing I have to get right is consistency inside each method body: every use of the old name has to move to the new one.

For the names, I follow what each value does in the body. The constructors take context and attrs, which is the usual Android view convention. setLayerVisible becomes visible and layerName: the flag chooses between addLayerNamed and deactivateLayer, and the string is passed to both. translateMap becomes dx and dy, since both go straight to geoMap.translate. In zoomToBounds the second double multiplies zoomRatio after the max of the width and height ratios, so marginFactor fits. zoomAt passes its double to geoMap.zoomAt as a zoom amount, so I call it ratio. setLocationView becomes locationView. That shadows the field, but the body already assigns through this.locationView, so the assignment still targets the field. In setMapCenter the envelope comes from getRowsBounds, so rowsBounds. In centerOn, the envelope comes from getMapBounds and the point being tested is the argument, so visibleBounds and target. Both listener methods and setMapEventListener just take listener.

I considered going further, for example renaming setMapCenter's emptyList parameter or the misspelled local transfered in zoomToBounds. That would widen the change beyond the param-prefixed names I set out to fix. It would also make this a more arbitrary cleanup, so I leave those alone for now. I also keep the existing comments and log strings as they are.

For edge cases, I watch shadowing. In setGnssShow, show does not collide with any field. In setLocationView, the shadow is deliberate and handled by this. In centerOn, the local point still refers to the new PointGeometry and target refers to the argument, so transformPoint(target, point) keeps the same direction. In zoomToBounds, envelope is used for the spatial reference, the center and the transform, and all three have to move together.

Nothing else should need to change, since no signature changes. Still, it is worth a quick search for reflection or Javadoc @param tags that might name the old parameters. Testing-wise, the existing behaviour is what to pin down. setLayerVisible(true, name) should activate that layer and false should deactivate it. zoomToBounds(envelope) should behave like zoomToBounds(envelope, 4/3). centerOn should recenter only when the transformed point falls outside the current bounds. Compiling cleanly plus these checks confirm the rename is purely cosmetic.